The view binding for the sound recording screen wires four clickable views to `onViewClicked`, and each click listener names its parameter `finder`. That name is misleading. `finder` reads like a view-lookup helper, but the value is the view the user just tapped. Anyone reading the binding to trace where a click comes from has to stop and work out what `finder` means. I want each listener's parameter to say plainly that it is the clicked view. Behaviour must not change: the same target method gets the same view, and the debouncing stays as it is.

Four `DebouncingOnClickListener` instances are attached in this binding constructor. Among them are the ones on `txtGuanbiFengduan`, `l1Share` and `checkQuxiao`, and one more is set up just before `checkLuyin` is bound. Each overrides `doClick(View finder)` and forwards that argument to `target.onViewClicked(finder)`. The comment above the first listener says a fast double tap reaches `onViewClicked` only once, which is the point of the debouncing base class. Nothing about that is wrong. The trouble is only the name. `finder` suggests a lookup object, like the `source` the constructor searches with `Utils.findRequiredViewAsType`, when it is really the tapped view.

I will rename the parameter to `clicked` in all four listeners and change the forwarding call in each to match. A parameter name is local to its method, so there is no risk of a clash with the surrounding locals `view` and `source` or with the stored fields such as `txtGuanbiFengduanView` and `l1ShareView`. I am not switching the forward to use the captured `view` local. It is reassigned between bindings, and the argument passed to `doClick` is the right thing to pass along. I also will not fold the four identical listeners into one shared instance. That would be a structural change to the binding, and the goal here is only readability.

All four sites need the same edit, so the file stays consistent. Since this is a rename and nothing else, behaviour is the same, and existing tests of `onViewClicked` dispatch should pass unchanged. If there is a test, it should confirm that tapping each of the four views calls `onViewClicked` once with that exact view, and that a rapid double tap still delivers a single call.